The video replay manager names its position fields and parameters as if they held frames or seconds, but they actually hold a percentage of the total replay length. setSpeed also calls its argument a factor when it is really an exponential speed level. These misleading names make the seek and speed code easy to misuse. The names should describe the real units, with no change in behaviour.

In VideoManager, playedFrame and seekFrame are really percentages. Playback computes elapsed as totalLength * 0.01f * seekFrame, and its own comment already says "seek frame is a percentage". It writes playedFrame = lastPercent only when the whole percent changes. seekTo takes a parameter named second, which is a third unit for the same value. setSpeed(int factor) stores that argument in speedLevel and derives speedFactor = 2^(level/1000), so the parameter is a level and speedFactor is the real factor. I could fix all this with comments alone, but the Playback comment proves a comment does not stop the names from misleading. So I'm renaming the fields to playedPercent and seekPercent, and the parameters to percent and level.

Both fields are package-visible and are accessed directly from other classes. Playback reads seekPercent and writes playedPercent, and PlaybackPopup resets seekPercent to 0 for a restart. Those uses have to be renamed together, and their comments updated. The range-start check that calls seekTo(start) when playedPercent < start keeps its logic unchanged. Behaviour should be identical, so a test should check three things: a seek to 25 on a length of 400 gives an elapsed of 100, played progress updates only on whole-percent changes, and setSpeed(1000) returns 200 while setSpeed(-2000) returns 25.